We want a teleport pad block. When an entity steps on one, it should be sent to the nearest other teleport pad within the zipline's range and not bounce straight back. Pads should pair only with pads, and ziplines only with ziplines.

The zipline already has exactly this "nearest matching block nearby" rule, including how ties are broken. The pad should follow that same rule rather than a second copy that could drift out of step. Zipline behaviour itself must not change.

Today `ZiplineBlock.findValidPartner` is a private instance method. It walks every position in the cube from `current` offset by `-range` to `+range`, skips `current` itself, and keeps the closest position whose state `is(this)` by squared distance. Because the comparison is a strict `<`, ties keep the first position found. `animateTick`, `setPlacedBy` and `useWithoutItem` all call it with `MAX_RANGE`. The new teleport pad needs the same search, but the method is private and tied to `this`, so another block class cannot reuse it.

I'll make it a static, package-private method that takes the `Block` to match as its first argument. Inside, `is(this)` becomes `is(block)`, and the three zipline callers pass `this`. That keeps zipline results identical. Because matching is still by exact block, pads will only find pads.

I'm not making the pad extend `ZiplineBlock`, because that would bring along the zipline's particles, placement check and right-click riding. I'm also not copying the loop, because the tie-break and exclusion rules would then live in two places. The pad will call `ZiplineBlock.findValidPartner(this, level, pos, ZiplineBlock.MAX_RANGE)`, so `MAX_RANGE` also has to be reachable from the same package, and I still need to check its visibility. The pad uses the portal cooldown to stop a return trip, and it does no obstruction check, which is fine for teleporting.

A test should cover three things. A pad with a zipline closer than another pad still picks the pad. Two equidistant partners resolve to the first one in iteration order. A lone pad, or a zipline with no partner, returns null and does nothing.